The inventory screen still refers to the old `model` and `ui` packages and launches `ColorsInRangeActivity` when a range header is tapped. The model classes and list base class are now consolidated under `app.model` and `app.base`, so these references break the build. Tapping a range header should open that range's colour grid, as the shopping list and range search screens do.

Right now InventoryActivity imports Basket, BasketList, Brand and ColorItem from `model`, and extends BaseListActivity from `ui`. On a list click it treats a row whose `getReference()` is null as a range header and starts `ColorsInRangeActivity`, passing `_id`, the local name column and the brand name. The rest of the app is being aligned on `app.model` and `app.base`. The colour grid for one range is `ColorTableActivity`, so the stale class name and packages are probably the only things keeping this screen from compiling against the reorganised code.

The fix is to repoint the imports and swap the launched activity to ColorTableActivity. I keep the same extras, assuming ColorTableActivity reads `_id`, the local name column and `fabricante` the same way. That assumption still needs a check against its onCreate. The header test stays as the null reference check. ShoppingListActivity and SearchInAllRangesActivity need the same activity swap. A test should pin down that tapping a header row starts ColorTableActivity with the range id, and that tapping a paint row still opens equivalences.